Some callers read and write the brushing plan's zone times, its overall time and its user id through realm-style accessors, as they already do for User. BrushingPlan lacks these accessors, so that code fails to compile or link. The plan needs to offer the same access so the local profile store and its callers work.

BrushingPlan is a RealmModel with plain public fields: topLeftTime, bottomLeftTime, topCenterTime, bottomCenterTime, topRightTime, bottomRightTime, overallTime and userId. Some callers go through realm-style getters and setters, the way User exposes them. For BrushingPlan those calls have nothing to resolve to. I could rewrite those callers to touch the fields directly. That spreads two access styles across the code, and BrushingSession and Angle are getting the same kind of accessors. So I'm adding realmGet$ methods for the six zone times and overallTime, and a realmSet$userId that takes an Integer. Each one just returns or assigns the field, with no extra logic. The setter keeps Integer so a null userId still goes through.

Only the members callers actually use get accessors. The rest are left alone for now. A store test should save two plans for one user and check that the second one replaces the first. It should check that overallTime reads 240 for a four-minute plan, that userId is set to the owner, and that looking up a plan for another user returns null. It should also check that deleting a plan clears it.